When I cancel a birthday video while it is being made and confirm "yes", the progress screen closes, but the background song keeps playing. Cancelling should stop the song as well as close the screen. Nothing should go wrong when no song was chosen and there is no player. This matters because users expect a cancelled job to go quiet, and a song still playing after the screen is gone feels broken. A test should confirm that a confirmed cancel both closes the screen and leaves the player stopped.

In ProgressCancelListener, the positive button of the confirm dialog sends the "action.MAIN" broadcast, builds a new Thread whose run calls MyApplication.player.stop(), and then finishes the activity. The thread is only constructed. Nothing calls start on it, so the stop never runs and the song plays on after the screen closes. That is the whole bug. The fix is to call start() on the thread. I keep the stop off the main thread, as the code already intends, rather than calling it inline in the click handler.

Once the thread really runs, a second case needs care. MyApplication.player is probably null when the user picked no song, and stop() would then throw on the worker thread. So I check for null first. The check happens at run time, not when the listener is built. That is a small race if the player is cleared in between, but it is enough here.

For the test in ProgressBirthdayTest, I use a ShadowMediaPlayer with registered media info for a fake data source. I prepare and start it, place it in MyApplication.player, and build ProgressBirthday. Then I click Canceltxt, click the dialog's positive button, and idle the main looper. The test asserts that the activity is finishing. Because the stop happens on a background thread, the test polls player.isPlaying() with short sleeps for a bounded number of tries. Only then does it assert that the shadow player's state is STOPPED. I reset MyApplication.player to null before the assert so a failure does not leak state into other tests. The test needs the DialogInterface, MediaPlayer, AlertDialog, ShadowDialog, ShadowMediaPlayer, DataSource, MyApplication and assertTrue imports.